The close-page handler of the JS SDK web view still reads the reply JSON through an older set of JsonUtil helper names, while other callers use a different set. The helpers should be named the same way everywhere, so this handler should use the same ones as the rest, and its behaviour on missing or odd fields should not change.

When uiCallback is set, the closePage handler logs the request and checks whether its "result" is "RESULT_OK". If so, it reads token, authCode, serviceId, cellphoneNumber and area_code, with "" or 0 as the defaults, and puts phoneNumber and areaCode into an Intent for PWebViewActivity. It does this through JsonUtil.readString and JsonUtil.readInt. Other callers, such as AvatarUploader's "code" check and AreaDataCallback's industry names, are moving to the optStringOr and optIntOr family, so this handler should move with them. I keep every key and default as it is and change only the helpers.

I still need to confirm that optStringOr and optIntOr treat a missing key, a JSON null and a numeric serviceId sent as a string the same way readString and readInt did. The "result" comparison does not depend on the "" default for an absent key, since "RESULT_OK".equals is false for any other default, null included. A test should call closePage with "RESULT_OK" and most fields left out, and expect empty strings and 0 in the extras. A second test should leave "result" out or give it another value, and expect that no result Intent is built.